Many Robolectric tests open the photo editor the same way, and each one repeats the whole routine inline. The clone-tool test is one of them: it writes its bitmap to a PNG in the app's files directory, builds an EditActivity intent with the path, the file flag, orientation 0 and request 206, launches the activity and idles the main looper. This copy-and-paste setup is noisy and can drift between tests. The clone test should open the editor through the shared routine the other editor tests use, and its assertions should stay the same.

Today the setup in CloneImageActivityTest draws a 32×48 red rectangle, writes it as PNG to "clone.png" under the application's files directory, and fills an Intent with "path", "fromFile" true, "orientation" 0 and "request" 206. It then builds EditActivity with Robolectric and idles the main looper. Only after that can the test ask the shadow for the next activity started for result, expect request code 21, and launch CloneImageActivity with that intent. The brush, mask, sticker and skin/hair tests each carry a near-identical block that differs in the bitmap, the request code and a few per-test details, such as the file name or how long the main looper is idled, so the clone test is one instance of a shared pattern.

I'm moving all of these onto one helper, EditorSupport.openEditor(bitmap, request). It takes the picture the test already drew and the request code, and returns the running EditActivity. I keep the custom red-rectangle bitmap here rather than switching to the solid-colour helper, because the clone assertions probably depend on that content. The helper has to write the file, fill the same four extras and idle the main looper. If it didn't idle, the editor's startActivityForResult toward the clone screen might not have run yet, and the request-code check would fail. Some per-test quirks, such as the ButterKnife debounce reset the mask test did, probably belong in the helper too, and that needs a look.

With the inline code gone, the Intent, RuntimeEnvironment, File and FileOutputStream imports become unused and should go. IOException stays because the setup still declares it. The existing assertions already pin what matters: request 206 on the editor must still lead to a result request of 21 and a CloneImageActivity that sets up correctly.